Two behaviours in the transaction filter need fixing. First, when a request fails and this filter did not itself begin the transaction, the exception is swallowed without a trace. Registered exception observers are not told, no error page is written, and the filter returns as if nothing happened. Every failure should reach the observers and, while the response is uncommitted, the error page. Rollback should stay limited to transactions the filter began. Second, the no-transaction paths init parameter keeps the spaces around each comma-separated entry, so a natural value like "a, b" never matches "b". Entries should be trimmed.

Right now doFilter sets isStartTransaction only when it called begin itself. In the catch block, that flag guards everything: the rollback attempt, the loop over exceptionObservers calling handleException(hrequest, ex), and the isCommitted check that decides whether printPage runs. So if the transaction was already active, or the path was on the no-transaction list, the exception simply ends in the catch and the filter returns normally. The comments even describe this. It means an application error on those paths produces no observer notification and no error page, and the client sees whatever partial or empty response exists.

The flag only makes sense for rollback, because rolling back a transaction owned by someone else would be wrong. Notification and the error page have nothing to do with transaction ownership. So I close the if block right after the rollback's try/catch and move the observer loop and the page logic out to run for every caught exception, keeping their order: rollback attempt first, then observers in list order, then the page. I also considered adding a separate flag or an else branch, but that only duplicates the observer and page code. I update the comments near isStartTransaction and at the top of the catch so they describe the new scope.

Edge cases: hrequest is null for a non-HTTP request. Observers already receive it that way in the current code, but now they can be called for such requests even when no transaction was started, so any observer that dereferences it probably needs a look. printPage is still guarded by response.isCommitted(), so a committed response is only logged. An observer throwing still escapes the loop, as before.

For the init parameter, the StringTokenizer splits on commas and stores tokens verbatim, so " b" only matches a URI ending in a space and then b. Trimming each token fixes the common formatting. Side effects: an entry of only spaces now becomes an empty string, and that matching needs a check in checkNoTransactionPaths. Tests should pin down three things. A failure under a pre-existing transaction notifies observers and writes the page but does not roll back. A committed response gets no page. And "a, b" lets path "b" skip transactions.